In the account screen code, some loop variables carry names that do not match what they hold. In the loop over packageeList, a Packagee is called `localService`. In the loop over miscServiceList, a MiscService is called `feature`. Elsewhere, a row layout's orientation is set with the bare number 0. This makes the plan-building code hard to read and easy to misread when someone maintains it. The wanted outcome is clearer code with exactly the same behaviour, log output and layout as today.

In the block that fills myAccountPhoneBean, each list of service objects is walked with an index loop. Each item's product goes into the bean's plans or plan details, blnPhone is set, and the product and hc_id are logged. Two of those loops name their element after some other type. The Packagee from packageeList is held in `localService`, which is easy to confuse with the nearby packageLocalServiceList handling. The MiscService is held in `feature`, as if it were a feature object. I want each variable named after its type, so `packagee` and `miscService`. That way a reader can trust the name when checking which getter feeds which bean list.

I am only renaming locals inside each loop body, so nothing outside the loop can refer to them. The getters called and the bean lists written to stay the same. I am leaving the log strings alone, even though they still begin with "feature.". Changing them would change the log output, and I want a pure readability change. I could also turn these loops into for-each loops, but that widens the change for no behavioural gain, so I am not doing it.

In the method that builds a LinearLayout row, setOrientation(0) relies on the reader knowing that 0 means horizontal. Using LinearLayout.HORIZONTAL, whose value is 0, says the same thing by name. No other code needs to change. No new test is needed beyond confirming that the project still compiles and that the plan rows and spinner rows display as before.